The mine page (我的) is unreachable: tapping the main screen's 我的 tab opens the settings screen instead, so users never see the mine page or the rows on it for local pictures, uploads and link upload. The 我的 tab should show the mine page inside the main screen. Tests should then reach that page, and the screens behind its rows, the way a user does.

Today the shared test helper `host(Fragment)` puts a page such as MineFragment or UploadFragment straight into a bare AppCompatActivity, because nothing in the app shows them. MainActivityTest still expects a tap on `menu_home_me` to start SetupActivity. Once the 我的 tab shows the mine page, hosting pages by hand would test a path no user takes. So I'm replacing `host` with a helper that starts MainActivity through Robolectric, taps `R.id.menu_home_me`, and returns the activity. Tests then go through the real entry point. I'm dropping the AppCompatActivity and Fragment imports, and importing R and MainActivity instead.

Other tests need reworking to match. MineFragmentTest and UploadFragmentTest find their fragment through MainActivityTest's `shown`, which has to become public. UploadVideoActivityTest taps the upload row, grants the storage permission it asks for, and follows the started intent. HostPicAndVideoActivityTest taps `mine_local_rl`. MainActivityTest should check that the mine fragment is shown and the previous page is hidden.